The equals methods on message classes such as MPlan and MNote are cluttered. They set a boolean flag, negate a long conjunction, flip the flag, and then return it. Simplify them so the field comparison is easy to read and check against hashCode, with behaviour unchanged.

Today MPlan.equals returns true for the identical reference and bails out for the wrong type. After that it initialises z to true, checks the negation of the four-field conjunction over id, title, remark and createTime, sets z to false if that fails, and returns z. That is just the conjunction written indirectly. The comment says these four fields are the same ones hashCode mixes, and the roundabout form makes that harder to see. I return the conjunction directly and drop z. The && chain still short-circuits in the same order, and the equals(a, b) helper is still called the same way, so null handling stays whatever it is now. MNote has the same pattern over its ten fields and gets the same treatment. Other Message subclasses probably share it too and are worth a look.

No behaviour should change. A test should check that the result is unchanged when:
- the reference is identical
- the object is of a different type
- all fields are equal
- exactly one field differs, for each field in turn
- null fields appear on either side

It should also confirm that equal instances still produce equal hashCode values.